Opening the app from an order notification crashes at login when the notification has no real order id. The missing id arrives as the literal text "null", which gets past the current check and then fails when it is parsed as a number. A notification should open the order details only when it carries a numeric order id; anything else should fall through to the normal path without crashing. The login screen should also compile cleanly against the current view binding, settings, snackbar and presenter APIs used by the related login and order classes.

When the login screen handles notification extras, it checks whether `getString("OrderId")` is non-null. If it is, it sets the pending-notification flag in `notificationService.settings` and builds an `OrderDetailsArgument` from `Integer.parseInt(it.get("OrderId").toString())`. A comment next to that parse already says a non-numeric OrderId throws `NumberFormatException`. That is the crash. A missing id arrives from the notification as the text "null", so it passes the null check and then reaches `parseInt`.

The fix is to parse once with `toIntOrNull()` and branch on that result, so both the "is there an order" decision and the argument come from the same value. I prefer this to wrapping `parseInt` in a try/catch, or to comparing against the string "null". A try/catch would still set the pending flag before failing. A string comparison would still crash on any other non-numeric text. With one nullable Int, a non-numeric id is treated like a missing one, and the later code probably falls through to the `order_id` branch or the plain path. I want to confirm that fall-through order before relying on it. I also drop the `it.get(...).toString()` round trip, and I replace the stale comment with one that explains why the value is parsed rather than null-checked. Values like " 12" or "12.0" also become null and will not open an order, which seems acceptable.

The rest of the file needs to match the APIs its neighbours now use. The order tab listener writes the flag with `putBoolean`, so the two `settings.put(..., true)` calls here become `putBoolean` and stay consistent with how that listener reads it back with `getBoolean`. The field errors move from the `error` property to `setError(...)` on `ketPassword`, `ketEmail` and `ketAccountId`, which are the binding names the login button, editor-action and demo-fill helpers now reference. The snackbar call ends in an unclear `.m()`. It should be `.show()`, and `showSnackbar` should resolve without the `shared.ui.ktx` import; I still need to check which `showSnackbar` it binds to then. I import `LoginButtonAction`, `LoginDemoFillListener`, `LoginEditorActionListener`, `LoginPresenter` and `LoginView` from `app.login` explicitly.

In `onCreate` the activity currently launches `presenter.loadSetup()` itself on `presenter.scopeProvider.scope`. I replace that with a call to `presenter.setup()`, which probably does its own launching in the presenter's scope, so the next line still does not wait. That drops the coroutines import here. I need to check that `setup()` exists and behaves that way. The version line changes from `presenter.appInfo.versionName` to `app.version`, and I need to confirm what `app` refers to in this class.

A test should cover three cases for the notification bundle: a numeric "OrderId", where the intent carries `OrderDetailsArgument` with that id and the `key_receive_pending_notif` flag is true; an "OrderId" of "null"; and an arbitrary non-numeric string. The last two must not throw and must not put the order-details extra through the OrderId path.